When the push SDK hands back a device token after the user is already signed in, for example on launch with a saved, refreshed session, the token is stored locally but never reaches the server. That leaves the account without push delivery until something else happens to send it. A signed-in app should report a fresh push token to the server as soon as it arrives.

Today PushHelper's onSuccess logs the deviceToken and saves a non-empty one into the account manager and into KV prefs under "umeng_device_token", and does nothing else. When the token arrives while the user is already logged in, nothing sends it to the server. I'll call bindUmengDeviceToken on a UserProfileViewModel2 in that callback, but only when AccountManager reports a login. Signed-out users have no account to bind the token to. Empty tokens stay ignored, as they are now.

The test in LoginJobsTest should go through the saved-token splash path. After home opens, it should wait until the server account's deviceToken equals the stored "umeng_device_token". That test depends on push actually initializing in each test. OneKeyLogin keeps a process-wide pushSdkInitialized flag, so the first test would leave push initialized and later tests would skip it. The AppTest base setup therefore needs to reset OneKeyLogin.pushSdkInitialized to false before each test, next to the other per-process resets there.